Menus configuration files can't be fully handled as typed objects. The individual menu element and the jsfun script element have no typed interfaces. The existing menus and menu-item types also need to resolve against the current compiled schema. The goal is to parse a menus file, validate it, and read each menu's items (id, title, readonly-show, default-action, jsfun) without resolution failures.

Today `MenusDocument.type` and `Menus.type` resolve the handles "menusa396doctype" and "menus1236elemtype" from the type system s51BE3F45FA98801B0159ADCDFC2691B5. `MenuItemDocument` does the same with its own handles. A handle string has to match an entry in that type system exactly. Once the type system also carries the menu and jsfun element types, those entries are named differently, so the old strings would probably no longer resolve. I keep the type system name and class-loader lookup as they are and change only the handle names: "menusd54adoctype" and "menus12aaelemtype" here. `MenuItemDocument`, `ReadonlyShow` and `DefaultAction` need the matching updates, and the new menu and jsfun interfaces resolve from the same system. All these types have to agree, or mixing them in one document breaks.

The menu element type has no accessors of its own. Its items are reached with `selectChildren` on the menu-item QName and cast to `MenuItem`. A test should check several things. Every type resolves. A document with two menus yields items a and b in the first menu and c in the second, with their jsfun texts. The templet reads as "main". Validation runs before the typed getters, because out-of-range enum values can't be read through them.